In the schedule date dialog, the end day and the times don't stay consistent. If the dialog opens with no start time, the end day is never set to the default start day. Switching a schedule to all-day only recomputes whichever tab (start or end) is currently selected, so the other side keeps stale values. Both start and end should always be valid and consistent with the all-day choice.

When `startDayTime` is 0, the dialog sets the range start to today's `calendarView.curDay` and stores the selected day in `isStartCalendar`, but `isEndCalendar` is left as it was. Until the user taps an end day, anything that reads the end calendar probably sees null or an old value. The fix is to default `isEndCalendar` to the same day as the start. That matches the intent that start and end are the same day until another end day is picked. Tapping a different end day should still overwrite it.

In the `scheduleTime` callback, choosing all-day resets both ends to 00:00–23:59 and clears `remindType`. Only `setStartTime()` or `setEndTime()` runs, depending on whether `tv_start_time` or `tv_end_time` is selected, so the other half of `SDBScheduleTimeBean` never gets recomputed. I could recompute just the missing side. It is simpler to call both `setStartTime()` and `setEndTime()` in each branch and keep `setTimelabel` tied to the selected tab, so only that tab's label is redrawn. I'll update the comment to say the bean gets both ends and only the visible label changes. I still need to check that `setEndTime` copes with `isEndCalendar` equal to `isStartCalendar`, which is the case the first part creates. A test should open the dialog with no start time, pick all-day from either tab, and check that the bean's start and end cover the same day, 00:00 through 23:59.